After a configuration change such as a rotation, the TV app's main screen is recreated, and the home content (rows such as "New Releases") should come back on the new screen. Nothing currently checks that home survives this recreation, so a regression could go unnoticed.

The browse tests in BrowseTest use AppDriver to start the app, settle it and read the visible texts of the current activity. They cover search and voice results, but nothing exercises a configuration change. On such a change Android destroys the activity and restores its fragments into a new instance. If the home fragment keeps references tied to the old activity, or only loads its rows once, the new screen can come up without its rows.

I want a test that starts the app, confirms "New Releases" is visible, calls recreate() on the main activity and settles. It then asserts with assertNotSame that app.current() is a different instance, so the test really runs against the rebuilt screen and not the old one. Restored rows may load asynchronously, so I use app.waitFor for the final text check instead of a single assertion. The only other edit in this file is a static import for assertNotSame.